Several Robolectric test classes in the shop app, among them SalesTest, SupportTest and CartTest, each carry their own private copies of the same small helpers. These helpers find the fragment on screen, pick a drawer item, read a TextView's text, type into an EditText and read RecyclerView rows. The copies have drifted apart: the same job goes by different names, and the drawer helper returns an Intent in one class but nothing in another. I want one shared set of these helpers that every test class uses, so new tests stay short and consistent and a fix to one helper reaches every suite.

SalesTest holds its own private versions of helpers that other test classes also define. Its frames() idles the main looper for 300 ms. Its drawer(main, item) calls onNavigationItemSelected with the NavigationView menu item, then calls frames(), and returns nothing. That is why the contact test has to fetch getNextStartedActivity from shadowOf(main) on a separate line. The class also has a static text(view, id) that reads a TextView, and a shown(main) that looks up the fragment in R.id.content_frame. It types into the search sheet by casting to EditText by hand. SupportTest and CartTest carry near copies of the same code, under names like current, count, item, row and type.

The duplicates come from each suite growing its own toolbox. The common base class, ShopTest, is already where signedInMain and idleUntil live, so these helpers belong there as protected members. I'll add current (idle, then the content_frame fragment), drawer (select, idle 300 ms, return the next started Intent), count, item (measure and lay out the list at 1080 by 1920, then return the row's itemView), text, type, pick for spinners and dialogMessage. Then the private copies in each subclass go away. For SalesTest that means deleting frames, drawer, text and shown, and dropping the imports they needed: EditText, TextView, Fragment, NavigationView and Duration.

I have to choose one signature where the copies disagree. SupportTest's drawer returns the started Intent, and SalesTest's returns void. The Intent version is strictly more useful. Callers that don't want the Intent, like the deals test, can ignore it. The contact test gets shorter, because its assignment now comes straight from drawer(main, R.id.nav_contact).

For the fragment lookup I'll use current, which idles the looper before reading the content frame, rather than shown, which didn't idle. The extra idle in the deals and gift tests is a small change in behaviour. It flushes pending main-looper work before each lookup. That should only make those assertions steadier, since they already sit after idleUntil calls or clicks. I should still check that nothing in SalesTest depended on reading the fragment before a pending transaction ran. The product-detail checks read getArguments().getString("ProductID") right after openDetail, and openDetail already idles the looper, so the idle in current should be harmless there.

SalesTest keeps its own row(list, count, pos) helper. It waits for an exact count before laying out the list, which the shared item doesn't do, so I'll leave it alone rather than force a merge. The search typing becomes a call to type on the sheet's decor view. Since type does the same setText on the EditText, the filter still narrows the list to one row. In SupportTest the row-text calls become text of item, and spinner.setSelection(1) becomes pick. pick calls setSelection(pos, false) with short idles on either side, because Robolectric's setSelection(int) calls the listener itself on top of the layout's call. CartTest drops its own copies of current, count, item, text and type in the same way.

No new test is needed, because this is a pure refactor of test code. What has to hold is that the existing flows behave exactly as before. The dealer contact test must still open CallUsActivity and end with "Karnataka" chosen. The deals test must still show the offer prices and open ProductDetailFragment with ProductID "2". The gift test must still reach the gift icon on the detail page. Running the whole suite confirms that no subclass relied on its removed private variant.